When I record an audio note from the audio list, save it, and later tap that note in the list to listen to it, the dialog opens but tapping the play/record control does nothing. A note that has just been recorded plays fine from the same control. Reopened notes should play their saved recording exactly like a freshly saved one does: the progress bar resets and shows, and the player starts on the note's file. Without this, saved audio notes can be recorded but never listened to again, which makes the feature pointless.

The click handling for the recording view lives in RecorderClickListener, which switches on the dialog's RecordingState. After a recording is stopped and saved, the state is RecordingSaved, and that branch resets the progress bar to 0, makes it visible and goes on to start playback. But when a note that already has a recording is reopened from the list, the dialog comes up in PlaybackIdle rather than RecordingSaved. That state probably has no branch in the listener that starts playback, so a tap does nothing useful. That is the whole cause: two states that mean "a saved file is ready to play" get different treatment.

I could make the reopen path set RecordingSaved instead, but PlaybackIdle is presumably used elsewhere to mark a loaded, not-yet-playing note, and changing what reopening reports risks other checks on that state. The narrower fix is to let the listener treat PlaybackIdle the same as RecordingSaved, with a short comment saying why. The RecordingRunning stop branch and the other branches stay as they are. I still want to look at whether any other place switches on RecordingSaved alone and needs PlaybackIdle too.

The test should cover the full loop in NotesAndMediaTest. Grant RECORD_AUDIO, open the audio list, create a note and check that the recorder's bottom sheet is showing. Tap the mic and assert RecordingRunning with the shadow MediaRecorder in STATE_RECORDING. Advance the looper 2.5 s and check the timer is visible, the info text is gone and the timer reads "03s". Robolectric writes no audio, so the test writes a few bytes to the recorder's output path itself. Tap again to stop and check the sheet closes. Then resume the list and register media info for that file with ShadowMediaPlayer. Tap the card, assert PlaybackIdle, and tap the control. Finally assert PlaybackRunning, a STARTED player, and the player's data source equal to the recorded file.